The null checks in the click handlers are padded with throwaway locals. Each call to Intrinsics.checkNotNull first stores its message string in a one-use variable such as str or str2 and then passes that variable on. This pattern repeats in every switch branch and makes simple listeners harder to read. The check should take its message directly, with behavior left exactly as it is.

In ItemClickListener, each of the three branches casts bindingAdapter to LocationItemAdapter or LocationSearchAdapter. It then fetches a message with ResourceStrings.get("", "") into a local and passes that local to Intrinsics.checkNotNull before reading onItemClick or onMenuClick. The locals str, str2 and str3 are never used again, so I can pass the ResourceStrings.get call straight as the second argument. The order of evaluation stays the same, because Java evaluates arguments before the call. So ResourceStrings.get still runs before the check, and any side effects it has happen at the same point. Everything after the check is untouched: the Function1 null guards, the invoke calls with Integer.valueOf(pos), and the getItem lookup in the default branch. I'm not removing the checks themselves or caching the message in a field, because either would change how often or whether ResourceStrings.get runs.

The same one-use-local pattern shows up in CloseClickListener, ListResultAction, RouteSelectClickListener, PopupDismissListener, RouteMenuClickListener and LocationTriggerAction. I'll inline it there the same way, keeping the bare ResourceStrings.get statements in LocationTriggerAction that aren't attached to any check. This is a pure refactor. A test should confirm that clicking an item, clicking a menu and clicking a search result still invoke their callbacks with the same position or location item, and that a null adapter still fails the check.